The importer that reads object-server membership hard-codes the policy name "smGetMasterMembers" in two places: the call and the error message. The name should be defined once, so renaming the policy cannot leave the call and its log out of step.

When the importer reads the members of a user, it builds a "GetMembers" VarList carrying the UID. It then calls SecurityUtil.executeSecuritySystemPolicy with the literal "smGetMasterMembers". If reading values from the returned OrgNode array throws, the catch block prints a message with that same literal typed a second time, then rethrows as SecurityModelException. Elsewhere in the codebase the "SMSession" string literals are being replaced with named constants on SecurityServlet, so this literal should get the same treatment.

I'll use a named constant, GET_OS_MEMBERS_ACTION_TREE, in both the call and the debug message. That way the log always names the policy that actually ran. The constant probably belongs in this class or in DataImporter, and I still need to confirm where it is declared and that it resolves to the same policy name. A test should check that the policy is invoked by that name and that a failure still surfaces as SecurityModelException.